When a tab header has more than four tabs, or when the user moves between tabs in a way the existing cases don't cover, the indicator under the tab strip does not animate to the selected tab. Every page change should slide the indicator from the previous tab to the newly selected one.

In onPageSelected, the switch builds a TranslateAnimation only for the first four positions and for specific previous indices, using precomputed distances one, two and three. For any other position, or a reselect of the current page, animation stays null, and the existing comment says so. That leaves tabs past the fourth, and a reselect of the current page, without a working indicator move. I could add more cases, but that doesn't scale, so I'll keep the switch as it is and fall back to a general translation when animation is still null.

The general start point is offset when currentIndex is 0 and one * currentIndex otherwise, which matches the switch's convention. The end point is one * position. Because currentIndex is updated only after this block, the fallback still reads the previous index. I need to correct the comment. A test should select position five from four and confirm a non-null animation ending at one * position.